WalletResultConsumer in the coupon activation presenter is still typed against the old api result classes: TopUpResult, TopUpStatus and WalletCreationResult. It also calls the presenter's sendSignal. The wallet creation path and the top-up path now deliver other types, and the presenter's send method is used everywhere else. The consumer needs to work with what those paths actually emit. The behaviour must stay the same. A created wallet is stored for reuse. A failed creation is logged and reported. A top-up error is shown only when the status is not SUCCEEDED.

The consumer switches on kind. Kind 1 casts the value to WalletCreationResult. When success is true it stores walletId into owner.activationArgs.walletId. Otherwise it logs "Wallet_SetupError" and calls owner.sendSignal with NOTIFY_ERROR_ON_CREATE_WALLET. The default branch casts to TopUpResult, reads a TopUpStatus, and sends SHOW_ERROR_ON_TOP_UP with that status unless it equals SUCCEEDED. The model is moving off those types. Wallet ids are now model.Wallet, used as keys in the new radar stores. The presenter chain in CouponActivationPresenter now maps through Mappers.MAPPER_9. Neither cast matches what the consumer is probably handed anymore, so these casts would fail at runtime.

I switch kind 1 to FlagResult. I read enabled in place of success and cast its generic value field to model.Wallet before assigning it to activationArgs.walletId. The cast is unavoidable because value is untyped. I could have added a typed wallet result, but the shared FlagResult already carries the enabled flag plus a payload, and the mapper probably produces it. The default branch switches to ReferralStatusResponse and ReferralStatus. The comparison against SUCCEEDED stays, so success still sends nothing. The error call becomes owner.send, matching the presenter's other calls. The class comment needs updating to the new types.

activationArgs.walletId must already be typed as Wallet; that still needs a check. I also need to confirm that MAPPER_9 really yields a FlagResult whose value is a Wallet. A test should cover three cases. An enabled FlagResult stores the wallet. A disabled one triggers NOTIFY_ERROR_ON_CREATE_WALLET and the analytics event. A non-SUCCEEDED ReferralStatus sends SHOW_ERROR_ON_TOP_UP with that status, while SUCCEEDED sends nothing.